The chat message binders that live outside ChatActivity, such as the file, emoji, invite, video and image rows, cannot use the activity's row helpers as they are written now. These helpers handle long-press, expiry labels and upload-progress listening, and the module does not build as a result. Rows should keep their current long-press, expiry and upload behaviour and compile again.

In ChatActivity, setLongclick, checkExpire and listenUploadFile are private member extensions: View.setLongclick(msg), TextView.checkExpire(it) and ItemChatFileBinding.listenUploadFile(it, s). FileMessageBinder calls them as ordinary two- or three-argument functions on activity, for example activity.setLongclick(binding.content, message). That call shape does not match any declaration, and the private modifier would block the call anyway.

I could rewrite the helpers as top-level functions that take the activity as a parameter. But they use activity state, such as the highlight id copied at bind time and the io scope in groupMemberType. Moving them would spread that state around. It is simpler to drop private and call them with the activity as dispatch receiver, as in with(activity) { binding.content.setLongclick(message) }.

The upload states keep their explicit arguments. State 108 without a remote url passes State.Loading, and state -3 passes State.Error. Neither may fall back to the Success default, because that path wires the click and returns without registering a listener. The same calls need changing in the emoji, invite, video and image binders. A test should check that a file row in state 108 or -3 gets a listener, and that long-press and the expiry text still work.